The save tests wait a fixed number of frames after opening a panel or menu, and they allow only a short time for loading a save. On a slower or busier machine they fail or press keys too early. The tests should wait until the screen is actually ready, so they pass however fast the machine runs.

Right now SaveTest presses 5 on the main menu and then sleeps for ten frames before pressing -1. It does the same after stepping onto the save point, then presses 5 twice more. Phone.frames is only Thread.sleep(30 * n), so these pauses depend on the clock and not on what the game has drawn. If the panel or the in-game menu has not finished sliding in, the next key press is lost. Phone.frames is also becoming private, so these calls stop compiling anyway. I will wait on the state the next press depends on. On the main menu that is the menu's panelState reaching 1, checked through waitFor, which now fails by itself. At the save point I will use FieldTest.menuShown, which waits for the actionSender's animCounter to reach 1.

Loading from Continue passes through a transition into scene 2, so I am raising that until bound from 300 to 3000. This matches the larger limits used in the other tests. A test should still check that the loaded state equals the saved one, and that the saved state starts with "31 324,156".